The load-more listener for the donation orders list is still written against the old OnLoadMoreListener callback. The list view and the other load-more listeners in the package are moving to the framework's shared Refreshable contract, so this class has to follow for the package to compile and for paging to keep working.

RibutionOrdersLoadMoreListener implements OnLoadMoreListener and does its work in onLoadMore(). If orders.orders is empty there is no anchor, so it requests the first page again with refresh code 1001. The pull list view is now wired through setLoadMoreListener, and the sibling listeners (ThankLetters, PublicChild, Ribution, GrowPeer) already implement Refreshable with a single refresh() method. This class only needs to switch its interface and rename onLoadMore to refresh. I keep the body exactly as it is, because the empty-list fallback to 1001 is a deliberate difference from the ThankLetters listener, which returns early. I am not using an adapter around the old interface, since that would keep two callback types alive for one job.

A test should check two things. A load-more with an empty list still sends the 1001 request. A non-empty list still pages from the last item and lands in the load-more branch of RibutionOrders.dispatchResult.